The screen view controllers still rely on the old Kodein API (DKodein with the generic/erased instance helpers). The rest of the project is moving to the newer Kodein DI API, and the shared base controller now expects its state maps to allow null values. The on-due-todos screen controller must compile and behave as before against the updated dependencies.

OnDueTodosScreenViewController takes a DKodein injector. It resolves its view state and coordinator through org.kodein.di.generic.instance and hands both to BaseKodeinViewController together with the injector and the children. Its newInstance companion also takes a DKodein. The newer Kodein API renames DKodein to DirectDI and moves instance into org.kodein.di, which removes the generic and erased subpackages. The override of toMap returns Map<String, Any>, but the base class probably now declares Map<String, Any?>, so the override has to widen to match. Since it just returns toRD().toMap(), the toRD map should still type-check against the wider signature, though that is worth a quick look.

I keep the positional constructor arguments here. The calendar controller has to switch to the new named parameters viewState and coordinator, but positional calls are unaffected. The other controllers need the same edits. Where this one is concerned, the test is that newInstance still builds a controller with its own coordinator, because each call creates a fresh Kodein container.